The lyric line model currently sits in the lyric utilities package alongside the parser, and the activity and adapter that copy lyrics depend on it there. It should live with the app's other entity types so every screen shares one line model, and the lyric copy screen has to keep building lines with content and start time.

Right now CopyLyricActivity imports LineInfo from com.jalsarex.music.utils.lyric. When it reads a line, the condition is that the line is not null, index equals 9, and the trimmed length exceeds 10. It then puts the text from character 10 onward into the content, parses the first 10 characters with parseTimestamp as the start time, and appends the line to lyricInfo.getLines(). I'm moving the line model to com.jalsarex.music.entity. In that class the start setter is named setStartby, which is an unclear name, so this call site has to change from setStart. Parsing logic and the index and length checks stay exactly as they are.

Other places need to follow. LyricInfo stays in utils.lyric but must import the entity LineInfo. LyricCopyAdapter also switches its import, and any other users of the old class probably need a look. A test should parse a timestamped line and confirm the content, the start time and the count of entries in getLines() are unchanged.